Two problems in the award screen. First, if the server's comma-separated blacklist of app names or package names has a trailing comma or two commas in a row, the empty entries still count as real entries. That can wrongly flag ordinary devices. Second, once video ad loading has failed twice, every later video request gives up on its first failure without a retry. Each new request should get its own single retry.

In the blacklist checks, `serverBlackName` and `serverBlackPkg` are split on commas, and each piece is compared against the device's app name or package list. `split(",")` keeps empty strings. So a value like "a,,b" or one ending in a comma produces empty entries. Depending on how the comparison below works, and that still needs a look, an empty entry probably matches far too broadly and sets `flag` for devices that should pass. Dropping empty pieces with `filter { it.isNotEmpty() }` right after the split is the smallest fix. It leaves the loop, the early `break` on `flag` and the matching untouched, and a config without stray commas behaves exactly as before. I apply it to both the name and the package arrays.

For video, `videoAdingListenerFail` pre-increments `loadVideoFailCount` and gives up once it reaches 2. The counter is never reset, so it spans the activity's whole lifetime. After two failures, any later failure gives up straight away with the toast. The right place to reset it is the method that builds `bean` and calls `loadVideo(videoAdingManager, bean, true)`, just before that call. That is where a fresh user request begins, while the retry path through `loadFailAding` keeps its count. I also update the comment to match. Tests should check that an input with empty segments is not matched on them. They should also check that after one request fails twice, a new request still retries once before giving up.